Layout modifier helpers such as size, fill, height, width and their fraction and "in" variants are called through a generic utilities holder. They belong with the box-layout helpers, so callers should reach them there. Every call site across the UI code needs updating consistently.

In this composable, the clipped card modifier and the info icon's modifier both call into ModifierUtils. The card uses d(ob2.a, 1.0F) before br2.B clips it with a 16 corner value. The icon uses j(ob2.a, 19.0F). Since the helpers are now reached through BoxLayout, I only change the receiver class. The arguments stay the same: ob2.a, 1.0F, 19.0F and the 16 corner value. The palette tints, the accountHandle keying and the IconLabel call with 54 stay untouched, so layout results should not change.

I am not adding a forwarding alias in ModifierUtils. That would leave two ways to reach the same helpers. The same rename is needed in SourceCardContent, GalleryPlayerContent, OptionMenuContent and probably other files, and I still need to check that nothing else references ModifierUtils. Those names are unclear, so I should confirm that BoxLayout's d and j mean the same fill and size operations. A test or screenshot check should confirm that the card and icon sizes stay identical.